In DromTextInfoView, changing the empty-info placeholder does not replace a placeholder that is already on screen, because the current text is never matched against the old placeholder. Also, after an icon drawable is set, the icon can stay hidden. Placeholder swaps and icons should both show up.

setEmptyInfo is meant to swap the placeholder only when infoView still shows the old one, so text set through setInfo is kept. The check compares infoView.getText(), a CharSequence, against this.emptyInfo, a String. TextView can return a Spannable or SpannableString instead of a String, and that never equals a String. So the swap fails whenever the text comes back spanned. There is also a null case: if emptyInfo was never set, setText(null) leaves the view with empty text, and the comparison against null fails too. I will convert the text with toString() and treat a null emptyInfo as "". I prefer this over TextUtils.equals, because TextUtils.equals would still miss the null-versus-empty-text case.

For the icon, the method that applies the drawable sets it on iconView but never makes the view visible. If iconView starts out hidden, probably from the layout or another code path, the icon never appears. Setting View.VISIBLE right after setImageDrawable fixes this. Tests should check that a shown placeholder is swapped, including when the starting placeholder is null, that text set with setInfo is kept, and that iconView is visible after a drawable is set.